Transparent colours across the app's dialogs, views and the screen-record permission screen are written as bare literals like 0 or 0x00000000. The permission screen also hard-codes 706 as its default request code. These are hard to read and easy to get out of sync. Each should say what it means, with no change in behaviour.

In RecordPermissionActivity, onCreate clears the window background with new ColorDrawable(0x0). It also defaults the request code to a bare 706, both in the local variable and as the fallback for getIntExtra("request", ...). Both numbers mean something specific, but the code doesn't say what. The 706 also has to match whatever code the recording side uses to launch and recognise this request. I'll use Color.TRANSPARENT for the background and RecordController.REQUEST_RECORD for both places the default appears. That keeps a single source of truth instead of adding another private constant in the activity. The same transparent-literal cleanup applies to the dialogs' setStatusBarColor calls, VerificationCodeView's text colour and VideoPreviewImageHelper. Each of those files except VideoPreviewImageHelper, which already uses Color.parseColor, needs the android.graphics.Color import.

Color.TRANSPARENT is 0, so colours render exactly as before. The one real risk is the request code. I still need to confirm that REQUEST_RECORD exists and equals 706, and that the other users of 706 are switched to it too, so launcher and result handling keep agreeing. A test should pin down one thing: an intent without a "request" extra still resolves to the same request code as before.